The teacher task screen, and several other task and activity screens, use bare numbers for request codes and for the "came from" value: 4 for publishing a task, 50 for saving an edit, 9 for the storage permission request, and 69 for arriving from login. The same numbers are repeated across screens and have to match between where a request starts and where its callback handles it, so one wrong digit breaks a flow without warning. These numbers should be shared, named values that every screen uses the same way. Behaviour must stay exactly as it is now.

In TeacherTaskAct the send-task button starts an activity with request code 4, and editing a task uses 50. onActivityResult switches on those same literals: 4 with RESULT_OK refreshes the score text, triggers autoRefreshUI and fetches the last activity info, while 50 with RESULT_OK only refreshes. comeFrom is read from EXTRA_COME_FROM with a default of 69, and goMainFrame opens MainFrameAct when comeFrom equals 69 and otherwise finishes the screen. requestPermission passes 9 to performCodeWithPermission, and both onPermissionsDenied and onPermissionsGranted match on case 9. Each pair only works because two literals typed in different places happen to agree.

The real need is that these numbers are protocol values shared across the app. MyTaskDetailsAct and LimitActivityH5Act also start activities with 4, and StudyParkFragment, StudentClassActivitiesAct, TeacherTaskDetailAct and MyTaskDetailsAct all use 9 for storage. MyTaskDetailsAct also has adapter action ids 25, 37, 39 and 23. Naming them once in CommonConst, which this file already uses for PERMISSION_STORAGE, lets every caller and every handler point at the same definition. I'll use REQUEST_CODE_PUBLISH, REQUEST_CODE_SAVE, REQUEST_CODE_PERMISSION_STORAGE and COME_FROM_LOGIN here.

I'm choosing a central class over private constants in each activity. Per-file constants would still leave the publish code duplicated between TeacherTaskAct, MyTaskDetailsAct and LimitActivityH5Act, and the storage code duplicated across five screens. An enum would not work, because the values have to appear as switch case labels and as int arguments to startActivityForResult and performCodeWithPermission. The constants therefore have to be static final int compile-time constants, or the case labels will not compile.

The constants must keep the old values: 4, 50, 9 and 69. That matters most for comeFrom. Callers outside this file that put EXTRA_COME_FROM probably still pass 69 or a literal of their own, and the default for a missing extra has to stay the login value, so back keeps opening MainFrameAct in that case. Several comments in this file still cite 4, 50, 9 and 69. They remain true only if the values do not change. The comment in onActivityResult also mentions 51 for the profile screen, and I still need to check how that case is written. Reusing 9 across different screens is fine, because each activity or fragment receives its own permission callbacks.

Beyond this file, every other screen that uses these numbers has to move to the constants in the same pass, or the codebase ends up half literal and half named. LimitActivityH5Act needs an import for CommonConst. This file already references CommonConst, so it needs nothing new. I should search the project for other startActivityForResult calls and getIntExtra calls that use these literals. In particular, any screen that sets EXTRA_COME_FROM to 69 should switch to COME_FROM_LOGIN.

For tests, I want to pin the constant values to 4, 50, 9 and 69, so that a later edit cannot quietly break callers that still use literals. A behavioural test should deliver onActivityResult with REQUEST_CODE_PUBLISH and RESULT_OK and check that the score text and refresh update. It should also check that REQUEST_CODE_SAVE only refreshes. Another test should confirm that goMainFrame starts MainFrameAct when the extra is missing or 69 and finishes the screen for any other value. Finally, a denied storage request should request the permission again under the same code.